The conversion task model uses vague field names: `weight` holds the task's total output length in milliseconds, `flags` holds the output time written so far, and `extra` holds the queued process's unique id. Anyone reading the progress calculation in the multi-convert screen, the service's ffmpeg progress parsing, or the cancel path has to work out what these mean. I want those fields named for what they hold, consistently across the task classes, the service and the activity. The behaviour must stay exactly the same. This matters because the code is hard to follow and easy to misuse.

Today `updateProgress` in the activity computes the percentage as `(int) (100 * (process.flags / (float) process.weight))`. It does this only when the process is non-null and `weight > 0`. The cancel button and the `onCancel` callback both pass `process.extra` to `MultiConvertService.createCancelIntent`. In the service, `parseProgressLine` divides elapsed milliseconds by `task.weight` and writes the parsed elapsed time into `currentTask.flags`. The rename-handling code matches entries across `allTasks`, `pendingTasks` and `finishedTasks` by `extra`. So these three fields are really a duration, a progress value and a process id, and I'll rename them to `duration`, `progress` and `processId` on `TaskInfo`.

A plain rename is better than adding accessors or a wrapper type, because every caller already reads the public fields directly. In `TaskInfo.writeToParcel`, the `flags` field currently collides with the method's `flags` parameter, which holds Parcelable write flags. That is why it writes `this.flags` and carries an explanatory comment. After the rename the collision is gone, so it can write `progress` plainly and drop the comment. The parcel read and write order must stay the same: duration, then progress, then key, then processId. The `copy`, `clone` and `of` methods need the same rename, and so do `LabeledRecord.create` and `LabeledRecord.clone`. The comments that mention these fields should follow, including the ones in `updateProgress` and above the action button.

Edge cases are unchanged. A null process or a duration of zero or less leaves the percentage at 0 and never divides. Overshoot in the service is still clamped to 100. The button is disabled only once the percentage reaches 100. Other files probably reference these fields too, so I'll let the compiler find them. A test should pin down a few things: progress 30 of duration 120 gives 25, 119 of 120 gives 99, and a duration of 0 gives 0. A Parcel round-trip should preserve duration, progress and processId. The cancel intent should carry the processId.